The test that checks the "Salir" button on the connection-error screen catches the app's System.exit with a temporary SecurityManager written out inline. Other screens can also close the app, and their tests would have to copy the same block of setup, restore and cause-chain checking. I want a single shared way, available to every test in the suite, to assert that an action makes the app exit. The error-screen test should then read as plainly as the others, while still checking that the app really closes.

Right now salirOpensHomeAndClosesTheApp saves the current SecurityManager and installs one that allows every permission but throws a package-private ExitCalled from checkExit. It then taps btn_salir inside a try, fails with "the app did not close" if nothing is thrown, and walks the cause chain of the caught RuntimeException looking for ExitCalled. The original manager is put back in finally. The exception class and all of this logic sit inside ErrorScreensTest, so no other test can reuse the logic.

I'm moving ExitCalled and the logic into AppTestBase as a protected static assertAppExits(Runnable). The test then becomes one call that taps the button, followed by the existing checks that home and error are finishing and that HomeActivity is the next started activity. Walking the cause chain still matters because the exit can reach the test wrapped by Robolectric or the click handler. The restore in finally has to stay so that a failing assertion cannot leave the exit trap installed for later tests. I'll put @SuppressWarnings("removal") on the helper, because the SecurityManager API is deprecated for removal on newer JDKs. Once that is done, ErrorScreensTest no longer needs its fail and Permission imports, and AppTestBase needs assertTrue and Permission imports.

I'm also dropping the trailing remove_all_calls() on the application. I still need to check that the base class or some other teardown clears the pending calls, so that state does not leak into the next test. The test should keep pinning down that tapping Salir both triggers the exit and finishes both activities.